Screen-width lookups are spread across several differently named helpers, such as DisplayUtils in the product detail adapter and ScreenUtil elsewhere. Some callers still import from an older package. All of them should use one shared helper for screen dimensions, so sizing code is consistent and easier to maintain.

In ProductDetailAdapter, each detail image row builds an ImageInfo with a 360x360 default through dealWH. It then calls refreshViewWHByWidth on ivContent with DisplayUtils.getScreenWidth(), so the row height equals the screen width. Other screens, like MyOrderActivity and TopicGridView, get the same value from ScreenUtil, and TopicGridView still imports from the com.rm.base package. The app is converging on a single ScreenUtils class in com.lanmenix.base.util. Its getScreenWidth returns widthPixels from the application context's display metrics as an int. That int matches refreshViewWHByWidth's int parameter, so the call here needs no cast.

The fix in this file is only the import and the one call site. I'm swapping the helper rather than keeping DisplayUtils as a wrapper, so only one source of screen size remains. I should probably confirm that DisplayUtils.getScreenWidth returned the same pixel width, so row heights don't shift. Once every caller is moved, I should search for remaining DisplayUtils and ScreenUtil references before either class is removed. A test should check that the image view ends up with the screen width and a matching proportional height.